Warnings logged with a throwable by AppLogger don't come out as warnings. They appear at info level, and the tag and stack trace don't come through properly. Errors logged with a throwable and a message also look wrong. Both should show the right level, the tag and the full stack trace, so logs are usable for diagnosing problems.

Right now logWarningWithThrowable calls Logger.i(tag, t). That logs at info level, not warning, and it treats the tag as the message. The throwable is probably taken as a format argument, not as an exception with a stack trace, so the tag is not applied as a tag either. logErrorWithThrowable calls Logger.t(tag).e(msg, t), which puts the arguments in the wrong order. The Logger error overload that takes a throwable expects it first, so the exception is probably being dropped or used as a format argument. Both paths still call t.printStackTrace() and only run when GlobalFlags.enabled is true.

For the error path I am swapping to e(t, msg), which uses the throwable-aware overload. For warnings, Logger does not seem to offer a w overload that takes a throwable. So I am adding android.util.Log and passing Log.getStackTraceString(t) as the message to Logger.t(tag).w. This keeps the tag and the level and includes the trace.

A test should check the level, the tag and that the stack trace appears for both methods.